The scaffold content lambda in the board controls goes through a project-local helper, Flags.lambda. Other screens build their composable lambdas differently. We want this screen to create its content lambda the same way the Compose runtime does, so it stays consistent with the rest of the app and can be maintained alongside it.

Right now the centered box gets its content from Flags.lambda(-1940478366, new ScaffoldContent(...), $composer). This is a thin wrapper whose behaviour I'd rather not depend on. The same pattern is going away across the project. Screens such as the banner, loss screen, board screen and completion UI are switching to ComposableLambdaKt.rememberComposableLambda with the same key, a tracked flag of true, the lambda instance, the composer, and a changed mask of 54. Using the runtime's own entry point keeps remembering and recomposition tracking on the standard path.

I'll keep the group key -1940478366 so the remembered slot stays stable. The ScaffoldContent arguments and the outer box call's 3120 and 5 stay as they are. I'll pass true and 54 to match the sibling sites. I need to make sure the ComposableLambdaKt import is present in this file. A test should confirm that the scaffold content still renders and recomposes when captured state such as boardState or markedPath changes.